When pending tasks are merged on one thread while the merged callbacks are being delivered on another, the shared list of merged tasks can be corrupted or throw a concurrent modification error. Merging and callback delivery should be able to overlap without crashing or losing tasks, and callbacks should still only reach tasks whose lifecycle owner is alive.

Today, `merge` adds a new task to `mergedTasks` whenever it carries a callback and still has a lifecycle owner. Separately, the delivery path walks `mergedTasks` with an iterator. It removes entries whose callback is null or whose lifecycle owner is gone, and it invokes `caller` on each remaining callback. Nothing guards the list, so a `merge` from another thread during that walk can break the iterator or the list. Invoking `caller` mid-iteration also lets a callback re-enter and merge, which touches the list again.

I'll synchronize on `mergedTasks` in both places. During the walk I'll only prune dead entries and collect live callbacks into a local list, then run `caller` on them after releasing the lock. That way no user code runs while the lock is held, which avoids re-entrancy trouble and long lock holds. The task's own `extras["callback"]` is already invoked before this and stays outside the lock. Any other place that touches `mergedTasks` probably needs the same lock, so that still needs a look. A test should run concurrent merges against delivery and assert there is no exception and every live callback fires exactly once.